The event that AddERC20Activity posts after saving a token uses the opaque class name h6. That makes the flow from adding a token to updating the token list hard to follow. The event should have a readable name everywhere it is posted and received, with the same behaviour.

Right now AddERC20Activity saves or updates the ERC20Entry through the erc20Dao. It then posts gf3 and h6(erc20Entry) on EventBus before going back. ERC20ListFragment subscribes to h6 on the main thread and puts the new entry at the top of its list. A typealias AddERC20Event already points at h6, but nobody uses it, so the code still reads as h6. I want the readable name to be the real class, not just an alias. That means turning AddERC20Event into a class that holds the ERC20Entry and keeps the accessor a(), so subscribers that read the entry keep working.

EventBus dispatches on the runtime class. If the poster and a subscriber disagree on the type, the event is dropped without any error. So every post of h6 and every onEvent(h6) has to move over together. The activity and ERC20ListFragment are two of them, and I still need to check any other users of h6 in the project. A test should post AddERC20Event from the add flow and check that the fragment's handler receives it with the same entry.